Sorting the Latino catalogue breaks once the item model uses `addedAt` instead of `timestamp`. The tie-breaker that orders Latino items when the main comparator calls them equal still reads the old field, so the code no longer compiles against the updated model. Ties should again resolve with the most recently added item first.

In `TieBreakComparator`, kinds 10 and 12 first ask the delegate comparator. When it returns 0, they compare the `timestamp` of the two `LatinoItem`s with the arguments swapped (t2 before t1), which puts the newer item first. The Latino model is being reshaped: elsewhere `name` becomes `title`, and `score` and `priority` sorts now read `year`. The timestamp field is now `addedAt`, so these two branches point at a field that no longer exists. I only rename the field in both branches and keep the swapped order and the `Long.valueOf` boxing. That way the descending tie-break and the delegate-first logic stay exactly as they were.

I could add a helper or accessor on `LatinoItem`, but the neighbouring branches all read fields directly, so a plain rename matches them. I should still check that `addedAt` is a long, so boxing it as `Long` gives the same numeric comparison as before. A test should sort two Latino items the delegate treats as equal and check that the one with the larger `addedAt` comes first, for both kind 10 and kind 12.